The loot test builds a fresh loot supplier by hand and calls each loading callback itself with null arguments. It should instead load a table the way the test host does, so that the test checks real loading behaviour rather than a copy made only for the test.

Today the `load` helper in LootTest creates its own `FabricLootSupplierBuilder`. It walks `LootTableLoadingCallback.EVENT.listeners()` and calls `onLootTableLoading` on each one with null for the resource manager, the loot manager and the setter, passing only the identifier and the supplier. Then it returns `supplier.pools`. This copies dispatch logic that belongs to the host. If the host's loading path changes, for example by passing non-null context or running extra steps, the test keeps passing against its private copy.

I want a single entry point on `host.Launcher` that takes a `class_2960` and returns the built supplier. The test then only reads `.pools` from it, and the `FabricLootSupplierBuilder` import is no longer needed. The Launcher side still needs writing. Probably it moves the listener loop there, but I need to check what context it can supply instead of nulls. The tests that call `items(...)` on the pools should keep asserting the same item contents per table.